FoldPlatform's fields and locals have names that don't say what they hold. That makes the fold timing and sprite-sheet slicing hard to follow. The field that resets the hold timer after each fold is named as if it were an offset, but it is really the repeating interval. The constructor parameter is called stateNumber, even though it is stored as the platform variant. The per-frame pixel trim in setup has an unclear name. I'd like these names to describe their meaning so the class is easier to maintain. Behaviour must stay exactly the same.

In FoldPlatform, setup stores the timer argument into both foldOffset and holdTimer. In update, once holdTimer counts down to zero it is reset from foldOffset and the platform toggles its folded state. So foldOffset is not an offset at all. It is the interval between folds, and foldPeriod says that. The constructor takes a byte named stateNumber and assigns it to the variant field, so I'll name the parameter variant and assign it through this.variant, which keeps the field clearly distinct from the argument. In setup, the local bute is the number of pixels trimmed from each side of a 128-px frame. The existing comment already calls it an inset, so inset is the natural name.

I'm only renaming. Nothing else should change. The frame rectangle stays at x = (offset + i) * 128 + inset, width 128 − 2·inset, with regionY and regionHeight as before. The inset stays 0 by default and becomes 1 in the left branch and in the side-variant branch. I could also fold holdTimer and the period into one structure, or rename holdTimer and delayTimer. That would broaden the change without helping readability much, so I'll leave them. The constructor's this.variant assignment is the one spot where shadowing matters. If I drop the this qualifier the field would silently stay zero.

These are package-private fields and a local, so other code probably doesn't touch them by name, but I still need to check that nothing in the package reads foldOffset directly. A test should pin down two things. First, after setup with a given timer, the platform toggles folded each time that interval elapses. Second, the frame regions keep the same x, width, y and height for the left, default and side variants.